The community find/follow feed fragment drives its list widget through single-letter methods (K, H, J, p) whose meaning is unclear. The widget is used across the app with readable names for its loading listener and its refresh, load-more and header operations, and this fragment should use the same names. Every place here that ends a refresh, ends a load-more, starts a pull-to-refresh or adds the header view should call the readable equivalents. The goal is clearer code that stays in step with the widget. Behaviour must not change.

The fragment holds a list view field, ArticleListView, and calls K() and then H() on it when the first-page and later-page callbacks return and when a request fails. It calls H() alone when a load-more happens without a retry. It calls J() after scrollToPosition(0) in onRefresh, in the tab-reselect handler and in one more scroll-to-top path, and p(...) to attach either hotHeaderView or findHeaderView depending on feedType. From the surrounding comments and control flow, K is probably "refresh complete", H "load more complete", J "trigger refresh" and p "add header view". The comment beside the J() call says it "triggers pull-to-refresh". The sibling activities are moving to XRecyclerView.LoadingListener with onLoadMore, loadMoreComplete and refreshComplete, so this fragment should match them. If the widget now exposes only those names, the old calls would probably stop compiling as well.

The fix is a mechanical rename at each call site: K to refreshComplete, H to loadMoreComplete, J to refresh, p to addHeaderView. I keep the order of refreshComplete before loadMoreComplete in the callbacks and the failure path. I leave everything around the calls alone, including the null checks on ArticleListView, the isRefreshing end-of-list condition and the StatService list names. I don't add a wrapper or helper around the widget, because the other screens call it directly and a wrapper would only hide the same API behind yet another name.

The mapping is the part that needs care. If H and K were swapped, the refresh spinner or the load-more footer would hang while the other reset twice, and nothing would fail to compile. I will check each old name against the widget's own method bodies before renaming. I also need to confirm that addHeaderView accepts the same view type p did. Other callers across the project, such as the member list and tag list activities, already get the same treatment. Any remaining single-letter listener such as f_2 or method a() also needs a look, because an overridden method that no longer matches the listener interface would stop being called.

Testing should pin down behaviour rather than names. Pull-to-refresh on the find feed should stop spinning after data loads and after a failure. Load-more should reset its footer, and the "loaded all" footer should still appear only under the existing isRefreshing condition. Reselecting the tab should scroll to the top and start a refresh. The follow feed and the find feed should each show their own header.